Across the build screen classes, the canvas parameter of the draw methods is named `g2`, which reads like a leftover Graphics2D name. Neighbouring handler code also uses numbered names such as `scene1` and `ig1`, plus locals that are never used. The wanted outcome is clearer, consistent naming, with rendering behaviour unchanged.

In BuildSlot, `draw(Canvas2 g2)` places the view at the tile's absolute position. `drawAt(Canvas2 g2, int x, int y)` centres it on x and y. Both then pass `g2` to `view.draw`. The parameter type is `Canvas2`, so `g2` says nothing useful and does not match what a reader expects. The fix is a pure rename to `canvas` in both overrides. I change only the parameter and its uses, and leave the positioning and visibility logic alone.

I am doing the same rename in BuildScene and BuildPanel so the build screen reads consistently. The parameter name is not part of the override signature, so callers and the base `Tile` declaration do not have to change. That makes this a behaviour-neutral cleanup, and no new test is needed beyond checking that the project still compiles and existing rendering checks still pass. In ActionHandler I am also renaming `scene1`/`ig1` to `scene`/`ig` and dropping the unused `GemRequests` locals. Those calls go through static methods, so removing the locals should be harmless.